On the city selection screen, tapping a city in the list does not report that city when a located city is already known. The last four fields of the city update (city name, ad code, province name, province code) take the located city whenever it has a value. The tapped item is used only when the located value is empty. The city the user explicitly picks should be the one reported. The located city should be used only as a fallback for any field the tapped item leaves empty.

In the item click handler, after marking the tapped entry selected and refreshing locationAdapter, the code calls userGuideViewModel.updateNickCity with an UpgradeCityParams. The first four arguments come from gaoDeIpData. Each of the last four is built as the localLocation value, kept only if non-null and non-empty, else selectData's value. So once location has resolved, the user's tap is ignored for those fields, and only the list highlight changes. The preceding comment documents exactly that precedence, so the comment is wrong too, not just the code. The fix is to swap the operands on all four fields. selectData's value is kept when non-empty, and localLocation's value is the fallback.

I keep the per-field takeUnless { it.isNullOrEmpty() } pattern rather than choosing a whole object. A tapped item can have an empty adCode, and that field should still be filled from the located city, so each field falls back on its own. If both values are empty or null, the result is localLocation's value, which may be an empty string rather than null. I rewrite the comment so its example reads that a tapped item with adCode "" sends localLocation's adCode. The gaoDeIpData fields stay as they are. A test should check three things. First, with both sources populated, the tapped values are sent. Second, an empty tapped field takes the located value. Third, with no location, the tapped values still go through.